The page-sending wait loop and the job-flag check in NetworkPrintJob carry casts that add nothing: a raw List cast around the page list and a Boolean cast on the flag lookup. They clutter the code and invite raw-type warnings. The code should read cleanly with unchanged behaviour.

While the page list is still filling, the sending loop waits on listLock for up to 10 s at a time. After each wait it writes one heartbeat byte, and it keeps going until entry j exists or the job is cancelled. Its condition casts mPageItemList to a raw List just to call size(). Later, the check on jobFlags for jobUuid casts the lookup to Boolean before calling booleanValue(). If mPageItemList is already declared as a List and jobFlags as a map with Boolean values, both casts are redundant. The raw List cast also drops the element type and draws a warning. I still need to confirm those declarations, because without them the calls will not compile.

The plan is to drop both casts and leave the logic alone. The size comparison against j + 1, the cancelled check, the 10 s wait and heartbeat write, and the -1 versus 0 return when status is 7 all stay as they are. A lookup that returns null behaves the same with or without the cast. No test should see a difference. The check is that it compiles cleanly and the existing send and cancel paths behave as before.